The parameter names on WallDecorationPageDefinition do not say what the values mean. For example, the multipart poster's 310 is passed as "widthMM" but is really the gap width. Each definition should read correctly, so anyone editing product sizes understands what each number controls.

In this file, the multipart 3x40x60 poster is built with positional arguments. The one named argument is widthMM = 310, and the doc comment also says it is the only MULTIPART entry with an explicit widthMM. The value actually sets the gap between the parts, not a width in millimetres. Because the poster is built positionally, it only breaks when the constructor parameter is renamed to gapWidth, and then only at this one named argument. The comment has to change with it, or it will describe a parameter that no longer exists. The value 310 stays as it is.

The same rename reaches every page-definition file: pageWidth, pageHeight, pageDpi, minimumImageDpi and foldableInsets replace the older misleading names. Any other caller that still uses widthMM will fail to compile, so I need to search for it. A test should check that posterMultipart3x40x60 still reports a gap width of 310, while the other multipart entries keep the default.